The order details screen's view setup is cluttered with explicit casts on nearly every findViewById call: TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView, CountdownView, and CheckBox in the after-sale dialog. These casts add noise and trigger redundant-cast lint warnings. They also hide the useful code among repeated type names. I'd like the view lookups in this activity to read cleanly without those casts, matching the same cleanup going on in the other activities. The screen must behave exactly as before, and nothing about what gets shown, hidden or wired to click handlers should change.

Right now initView in OrderDetailsActivity looks up several dozen views, and almost every line has the form "field = (SomeType) findViewById(R.id.something)". The rest of the activity does the same in two places: the local rl_bootom lookup in the gift-order branch, and the two CheckBox lookups on the inflated after-sale dialog layout. The casts are there because findViewById once returned a plain View. I believe the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That probably holds, since the sibling activities get the same treatment, but the compileSdk setting is worth confirming. If it holds, every one of these casts is redundant.

Inference needs a target type, so the places that are safe to simplify are the ones where the result goes straight into a typed field or a typed local declaration. The member fields such as tv_status, ll_logistics, tv_time and rl_order_contract already declare their types, and the locals rl_bootom, cb_delivery and cb_deliveryed declare theirs inline. Dropping the casts there changes nothing semantically. The generic method still performs the unchecked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, the ClassCastException would still surface at the same assignment, just without the explicit cast in the source.

Some casts must stay. The LayoutInflater inflate call for dialog_after_sale_type returns a View and is not generic, so the (LinearLayout) cast on it stays. After that the linearLayout.findViewById calls on the dialog can lose theirs, because View.findViewById is generic as well. I also leave the mTitleBar line as it is in this file. Its cast is just as unnecessary, but it is harmless, and keeping this pass to the lines I'm sure about keeps it easy to review. Calls like findViewById(R.id.tv_refresh_data).setOnClickListener, which chain a View method without assigning, need no cast anyway.

I considered two alternatives that the code suggests. One is converting the screen to view binding, which would remove the lookups entirely. The other is annotation-based injection. Both are far larger changes, they touch the layout build configuration, and they would mix a structural refactor into what should be a pure readability cleanup. Removing the casts keeps the diff mechanical, so review is trivial and behaviour is unchanged. The other activities, ChanpinCouponActivity, LibaoCouponActivity and GiftDetailsActivity, get the same mechanical edit, so the codebase stays consistent.

There are edge cases to watch. A chained call whose receiver type matters, such as a cast followed directly by a TextView-specific method, would break without the cast, because inference has no target there. Every line I'm changing in this activity is a plain assignment, so none of them fall into that case. Import cleanup may also come into play: if a type such as CheckBox or CountdownView were referenced only in casts, its import could become unused. Here the fields and locals still declare those types, so the imports probably remain needed, but the IDE's unused-import warnings deserve a look afterwards.

There is no behaviour to assert in a unit test. The real check is that the module compiles with the redundant-cast warnings gone for this file. A manual smoke test should follow: open an order's details, including a gift order so the rl_bootom path runs. Open the after-sale type dialog to confirm the two checkboxes still toggle. Confirm the action buttons still respond through onClick.